The database helper classes box simple counts and row ids for no reason. Row counts are held as Integer, and insert results are wrapped in Long and then unwrapped. This adds noise and needless allocation. The same logic should use plain primitives, and the behaviour must stay exactly as it is.

In StandardProcesses, two methods read cs.getCount() into an Integer Count. It is then compared with == against a literal, which auto-unboxes, so the boxing does nothing. The write path also stores mDb.insert into a Long r, only to call r.intValue() to get rs. I want to hold the count in an int and cast the insert result straight to int. A cast (int) on the long narrows the value exactly as intValue does, so -1 still comes out as -1. The check that rs is positive before committing therefore works the same. Rowids large enough to overflow on narrowing behaved the same before, so nothing changes there.

The same pattern shows up elsewhere: Thumbnail, Config, Account, StudyCode and Tool's option table all use Integer or Long wrappers. I'll tidy them in the same pass so the style stays consistent. A test should pin that insert failure still leaves the transaction uncommitted and that a single-row match still goes down the update path.